The sources page opens its own private source editor, which is separate from the editor that the shared `LicenseScreens.showSourceEditScreen` entry point is meant to provide. That entry point still takes an unrelated set of values (name, address, kind, message, and so on), so the two cannot be used interchangeably, and the page has to read the stored record itself before editing. Adding or editing a source from the sources page should open the same shared editor, addressed by account, profile, slot and the stored source's revision. The behaviour should not change: prefilled fields, cancel, save and the follow-up setup flow.

Today `SourcesContent` shows the `SourceEditor` composable when `editorOpen` is set. It passes the slot, the repository and the profile id, falling back to "main" when none is set. It also passes the stored `Source` and two values taken from its stored `JSONObject`: the revision and the display name. `SourceEditor` gets one close callback, which is `closeEditor`, and an onSaved cast from `StateSetter(setupFlow, 6)`. A card's edit goes through `openWithStoredSource`, which reads the slot's stored source off the main thread into `editing` before it opens the editor. The guide-address dialog uses the same `editing` state.

The problem is the duplication. The sources page owns a private editor, while `LicenseScreens.showSourceEditScreen` has a signature the page cannot use. I want one editor that both paths reach through `showSourceEditScreen`. The editor should be keyed by account id, profile id, slot and revision, and it should read the stored source itself, the way the page does now. This means the editor body moves out of this package into `app.ui4`, and `showSourceEditScreen` gets the new parameter list. The old `SourceEditor` and its imports go away.

In this file, the editor branch calls `showSourceEditScreen` with `repository.accountKey` and `repository.profileId`. It passes `state.slot` and a new `editRevision` state, uses `closeEditor` for both onClose and onCancel, and passes `StateSetter(setupFlow, 6)` as onSaved. The extra flag and action arguments have no use I can see. I pass false for the flags and a no-op for the action. That no-op is the existing `notJoined` lambda, so I hoist it out of the else branch to share it.

I could keep `openWithStoredSource` for the edit as well. But the editor now loads the stored source on its own, so the page only has to name which one. The slot's `SourceInfo` in `state.sourceInfos` already carries a `uuid`, which is probably the revision the store expects. Reading it directly avoids a second background read. `editing` stays, and now only the guide dialog uses it. Its comment should say so. The `SourceType` import gives way to `SourceInfo`.

There are a few edge cases to handle:
- **Slot out of range:** if the slot has no `SourceInfo`, `getOrNull` yields null and the edit becomes a new source. That matches the old "none stored" behaviour.
- **Empty-list add:** it must clear `editRevision` so that an earlier edit's revision does not leak into a new source.
- **Profile id fallback:** the old code fell back to "main". I still need to check that `repository.profileId` is never null where the editor builds its store.
- **Stale revision:** `onEdit` is remembered on `state`, so it rebuilds whenever the selection or summaries change and does not capture a stale revision.
- **Cancel:** cancel used to run the single close path. It still runs `closeEditor`, so returning to the list is unchanged.

A test should pin down four things:
- Add on the empty list opens the editor with blank fields.
- A card's edit on a stored slot opens it prefilled from that slot's source.
- Cancel returns to the list without starting a setup flow.
- Saving a new source closes the editor and starts the setup flow for the saved kind.

It is also worth checking that a slot index past the summaries opens a new-source editor and does not crash.